On the user info form, choosing a birthplace opens two plain list dialogs in a row, province and then city, and never offers a district. We want one scrolling province/city/district picker over the bundled province data, so the saved homeplace is more precise and the flow matches the rest of the app's pickers.

Today showProvinceDialog in InputInfoActivity opens an AlertDialog of province names. If the province has cities, a second AlertDialog follows, and the text becomes "province city". There is no district level, and the activity only keeps provinces and cities. I'll keep a third list of areas per city. Then I'll swap both dialogs for the three-wheel picker from CityPickerHelper, whose TripleStringCallback hands back province, city and district. I build the place text from the province and add city and district only when they are non-empty and differ from the province name. That probably covers municipalities, where the city repeats the province, and entries with no district. The unused AlertDialog imports go away.

The test should pin the default choice. On a new user, I tap tv_birth_place, let the picker settle, dump the screen, and confirm with tv_confirm without scrolling. The place text should read "北京市 东城区", with the repeated city left out. The saved user 王五's homeplace should hold that same string.